FutureCompletionTask is out of step with the rest of the camera code. It still refers to ResultFuture, CameraViewModel.uiState, CameraUiState and reportError. The view model and the neighbouring runnables now use PendingResult, the cameraUiStateFlow state flow, CameraState and postError. The task should compile against those current names. Its behaviour must not change: on success it stores sizeIndex * scale into the camera state, and on any error other than cancellation it reports the error.

Today the task holds a ResultFuture. When the result is not a Failure, it takes model.uiState, copies the current CameraUiState with only the scaled value (sizeIndex * scale) replaced, and writes the copy back. On an error that is not a CancelledException it calls model.reportError. Elsewhere the project has already moved on. CameraStartRunnable takes a PendingResult and reads viewModel.cameraUiStateFlow cast to CameraState, and RendererErrorListener posts through viewModel.postError. This file is left referring to names the view model probably no longer exposes.

The fix is a rename only. I retype the field and constructor parameter to PendingResult, read from cameraUiStateFlow, cast to and copy through CameraState.copy, and call postError. I keep the long copy call exactly as it is: same argument positions, same trailing mask 2096127, same scaled-value slot. I assume CameraState.copy keeps CameraUiState's parameter layout, which still needs a check, because a shifted slot would silently write the wrong field. Callers that build FutureCompletionTask must now pass a PendingResult. A test should confirm two things: success stores 4 * 0.25 = 1.0 in the state, and a CancelledException is not posted while other errors are.